The view binding classes for our layouts, such as the lesson recommend live fragment, product order, RTC user cell and home wish pool cell, look up their child views through the app's own `app.common.AppUtils.findViewByIdRecursive`. That ties plain generated-style binding code to a general app utility class, so the bindings cannot stand apart from it. Any change to that helper also quietly changes how every binding resolves views. The bindings should use the standard view binding lookup instead. Their observable contract must stay the same: the lookup order, the first-miss error reporting by id, the type checks and the root cast.

Each binding's `bind` method resolves its children one by one, in field order. In `FragmentLessonRecommendLiveBinding` this is a nested chain of null checks starting at `avatarImageView`. In the other classes it is a labelled `missingId` block that breaks on the first null. Before each lookup, `id` is set to the view about to be fetched, so the exception that follows a miss names that view. Every lookup goes through `AppUtils.findViewByIdRecursive(rootView, ...)`. The only app utility these classes depend on is that helper and its import.

The need is to decouple. A binding class should depend on the view binding library it already implements (`ViewBinding`), not on a catch-all app utility. The library ships `ViewBindings.findChildViewById`, which is the lookup this kind of class is meant to use. I will swap the import from `app.common.AppUtils` to `androidx.viewbinding.ViewBindings` and route every lookup through it.

One alternative is to keep the helper but move it closer to the bindings. That still leaves a private lookup whose behaviour could drift. Another is to call `rootView.findViewById` directly. That works, but it departs from the form the library expects and gains nothing. The library call also fits every call site as written. `HomeLorleVanCellBinding` assigns the result with no cast, so the replacement has to be generic in its return type, as the current helper evidently is. The other classes keep their explicit casts. Those casts stay, and with them the existing behaviour: a wrong class under an id still throws ClassCastException rather than being reported as missing. The uncast `View` lookups for `bottomMaskView` and `topMaskView` can still only fail by returning null.

The edge case I need to check is the search scope. `findChildViewById`, as I understand it, searches the root's children and returns null when the root is not a ViewGroup. It probably does not match the root itself by id. I still need to look at what `findViewByIdRecursive` does with the root. If any layout gives one of its looked-up ids to the root element, the result would change from found to missing. In the bindings I am touching, the root is taken by a direct cast: `parentView = (ConstraintLayout) rootView` in the wish pool cell, and a final ConstraintLayout cast after all ten children in the live fragment binding. It is never found by id, so this is probably fine. Keeping each root cast where it sits among the child checks keeps its current position in the order.

The same swap has to be made in every binding class that uses the helper, including ones beyond the four named here. The import must be switched in each, or the build breaks on a missing symbol. In the live fragment binding, the new import sits next to the existing `androidx.viewbinding.ViewBinding` import, which is harmless. I also need to confirm that the viewbinding artifact on the classpath is recent enough to contain `ViewBindings`. I should check whether `AppUtils.findViewByIdRecursive` still has other callers before deciding whether to touch it. I leave it in place for now.

A test should inflate each layout and bind it, then assert that every field is non-null and that `getRoot()` returns the root. It should also cover an inflated variant with one child removed, asserting that the exception names the first missing id in field order, even when several are missing. A further case puts a view of the wrong class under a cast id and asserts ClassCastException rather than the missing-view error. Finally, a root of the wrong type should fail only after the children checked before its cast have resolved.